When cfgridupdate fails, it gives no clear, catchable error for the usual cases. These cases are: the submitted form holds no rows for the named grid, the grid did not post the key columns needed to update or delete its rows, and the driver fails while the table's columns or keys are read. Each case should raise its own database error. That error should carry the grid name or the missing keys, so a page can catch it with cfcatch type="database" and show a useful message. cfupdate needs the same for its primary-key failures.

GridUpdateTag extends QueryTag, and its tail already has a helper that stamps an exception with tname "CFGRIDUPDATE" and returns it. The tag's work has distinct failure points: the form may hold no rows for the named grid, the key columns may not have been posted, and reading the table's metadata may raise an SQLException. These failures need named types. The row-building code also needs small holders: a column's name, SQL type and type name with its new and original values per row, and a single value to bind with its type. I am keeping these as package-private nested classes, Column and InParam, because nothing outside the tag needs them.

For the errors I am extending coldfusion.runtime.DatabaseException rather than reusing a generic one. That way cfcatch of type database still matches, and each case stays a distinct class. GridNotFoundException keeps the grid name and GridUpdateMissingKeysException keeps the key list, both as public fields, probably so message text can fill them in. Each also holds the tag. DatabaseMetaDataException wraps the SQLException as its cause so the driver's message is kept. I still need to check that SQLException is imported in this file. UpdateTag gets matching nested exceptions for the primary-key cases at the same time.

The throw sites should use these types, and each error should probably pass through the existing helper so tname reads CFGRIDUPDATE. Tests should check four things. A grid absent from the form raises GridNotFoundException with that name. Missing keys raise GridUpdateMissingKeysException listing them. A metadata failure keeps the original SQLException as its cause. All three are DatabaseExceptions.